The weather charging page no longer compiles against the updated shared code. The charging view model, the charging data model, the toast helper and the reward-ad listener have all been given new names. The page should build again and behave exactly as before. That means the battery text, status text and charging animation, the quick/slow mode views, the reward-ad unlock with its toasts, the clock refresh, and the page-show report. The page-show report hook must also be reachable from outside this class, not only private to it.

Today the fragment reads `viewModel.chargingData` and `viewModel.timeData`. It pulls `percent`, `remainingTime`, `charging` and `quickCharge` off the charging model, calls `enableQuickCharge`, `refreshTime` and `refreshCharging`, and toasts through `ToastUtils.show`. Its anonymous reward-ad listener overrides `onRewardResult(boolean)`, `onAdError`, `onAdClose()`, `onVideoComplete` and `onSkip`. The surrounding code has moved on. The reward listener interface now offers default methods `onAdShow`, `onAdClick`, `onAdClose(boolean)`, `onAdVideoError`, `onAdLoadError`, `onAdVideoComplete` and `onAdSkip`. Other fragments are already moving to those names. So the old overrides and field names here no longer line up.

The fix is a rename pass, not a redesign. `chargingData` becomes `chargingLiveData` and `timeData` becomes `currentTimeLiveData`. On the model, the fields become `batteryLevel`, `statusText`, `isCharging` and `isFullyCharged`. `enableQuickCharge` becomes `markFullyCharged`. The two refresh calls in `onVisibilityChanged` become `startTimeTicker` and `startChargingMonitor`. Toasts go through `showShort`. I keep the logic the same: the quick mode still encodes as 1 and slow as 0, `lastChargeMode` still starts at -1, and the click path still offers the ad only when a value exists and reports slow charge. I'd rather not touch the comments or conditions while the names shift, so any behaviour change stays easy to spot.

On the listener, the reward outcome moves to `onAdClose(boolean isRewarded)`. It keeps the same body: clear `adLoading`, then either route to the charging activity or toast the failure. `onAdError` maps to `onAdLoadError`, and the video-complete and skip hooks take their new names. The old no-argument `onAdClose()` no longer matches anything in the interface, so its `@Override` has to go or the build fails. I'm leaving it as a plain method rather than deleting it. It is probably dead now, but the boolean close already clears `adLoading`, so removing it is a later cleanup. The interface also has `onAdVideoError`, which this listener doesn't override. Whether `adLoading` should be cleared there too is worth a separate look against the comment that every ending clears it.

`reportPageShow` becomes protected instead of private. The reason is probably that a subclass or a sibling in the package needs to override or call it. I keep the report body untouched: event 4050 with action "3".

Edge cases are the same ones as before. The observer still dereferences `chargingModel` without a null check. The click handler still guards `chargingLiveData` and its value before reading `isFullyCharged`. `startTimeTicker` and `startChargingMonitor` are now called on every visibility change, shown or hidden, just as the refresh calls were. From the new names, they might behave differently when called repeatedly, for example by starting a second ticker. I need to confirm in the view model that they tolerate repeat calls.

Other callers of the renamed view-model and model members, and other implementers of the reward listener, need the same treatment. At least one other fragment is being updated alongside this one. For tests, I want to pin down a few things. A charging update sets the percent and time text, and starts or stops the animation on `isCharging`. The mode views change only when the quick/slow value flips. A click with a slow-charge value shows the ad, while a missing value or a quick value shows the toast. `onAdClose(true)` unlocks quick charge and `onAdClose(false)` toasts, and both clear `adLoading`, as does `onAdLoadError`.